The J10 memo-detail test in the dock centre suite no longer matches the flow we want to cover. It walks the memo detail's 取单 button into the cart and then tries to delete the cart line, expecting a 去删码单 redirect. The memo detail's path we care about is 补价 with memo replenishment enabled: the edit dialog should open, the memo should be locked while it is edited, and closing the dialog without saving should unlock it. The test should verify that behaviour so the lock and unlock around editing stay covered.

Today the test logs in as 13800001014, adds a memo for "Li" with one Cabbage line, opens the dock centre and clicks the row's layoutShowDetail. It waits for a loaded DockDetailFragment whose tvObtain is shown, taps it, and expects the shopping cart to hold one sale order and the memo to be locked. It then finds ShoppingCartImplFragment, deletes the Cabbage line, checks for the "请至码单中心删除" dialog, taps "去删码单", and expects the memo unlocked and the cart empty. That whole cart round trip is what I am replacing.

The behaviour I want covered is the 补价 path from the memo detail. The detail only offers tvMendPrice when memo replenishment is on, probably, so I log in with the extra pair "enableMemoReplenish", "true", the same way other settings seem to be passed to logIn. The detail wait now keys on tvMendPrice being shown rather than tvObtain. Waiting on the button I am about to tap keeps the test from racing the detail's load.

Navigation needs care. The comment I am adding records that a second page opens only half a second after the last one (NavControllerKt.navigateSafely). openCentre has just navigated, so clicking the detail area straight away would probably be ignored. I add two pause() calls before the click instead of reworking the navigation guard. It is cheap and local to the test, and pause() is already the helper used for settling.

Once the detail is up, I keep the customer-name assertion. I add a check that the memo is not locked yet: showing the memo should not lock it, only editing should. The failure message I first typed, "showing a memo locks it", describes the failure case and reads oddly next to assertFalse, so I may reword it. Then tapping tvMendPrice should open DockModifyDialog. I wait until the dialog is loaded and its binding.list has an adapter, so I know it is really showing the memo's lines. At that point the memo must be locked. Then I tap binding.closeIcon and await the memo becoming unlocked, which is the cartMemo/unlock call. The existing "the memo is still locked" await fits that unchanged.

A dialog that opens but has no adapter would still count as not open. The unlock is asynchronous, so it stays behind await rather than a direct assert. Nothing is saved here. The next test already covers saving a price change from the same dialog (long press → 修改), so this one stays focused on the unsaved close. The cart-emptiness check goes, because the cart is never touched.

The only other cleanup in this file is dropping the now-unused ShoppingCartImplFragment import. R, RecyclerView, dialogText and tapDialogButton are probably still used by other tests, so they stay. I rename the method to memoDetailOpensTheEditDialogAndClosingItUnsavedUnlocksTheMemo and rewrite its doc comment to describe the new flow. The test should pin down four things: the detail shows 补价 for the memo, the memo is unlocked while merely shown, it is locked while the edit dialog is open, and closing unsaved unlocks it.